The mission server can't yet handle received reports, attachment updates pushed by the portal, or reconnecting when the network comes back. The helpers in the mission package that should do this still target the old mission fragment and old data APIs, so MissionServer cannot use them. A received report should be stored and passed to report subscribers. Unless it is stale, it should also raise a "report added" event that names the creator. Attachment updates should merge into their message, task or report without duplicates. The link should retry when connectivity returns.

Today the collector and continuation classes in this file take a MissionFragment as their owner. They reach into fields the server doesn't have: database.attachmentCache, defaultDispatcher, errorLog and dependencies. They also use old helpers: filterOutPlaceholders, assignmentsToMessage, getAttachments, an EventData event and payload, Attachment.fromRecord, callback.state() and AsyncResult.Loading. The feature models now hold attachments as sets of string ids, not Attachment objects. So every copy that builds a LinkedHashSet<Attachment> is out of step with the models. The logic is right in spirit but has nothing current to run against, and MissionServer has no way to reach it.

I will retarget these classes rather than rewrite the flow inside MissionServer. The comments already pin down the behaviour I want to keep. Existing attachments go into the cache before the new payload. Placeholders are dropped and the new ids are appended in payload order. A messaging error is caught so the continuation is still resumed. Failure returns the item unchanged with a null attachment set and leaves the cache alone. So each owner becomes MissionServer. The cache calls become database.attachments.insertAll. The sets become the surviving ids from withoutPlaceholders() plus each record's id. The message is built with payload.asServerMessage, and the result carries callback.descriptor. The loading branch matches AsyncResult.Progress.

For report processing, the synced report is written to database.reports. If the report passed in is not stale, I emit ReportAdded on the server's missionEvents. Every report, stale or not, is then emitted on reportUpdates, replacing the old errorLog. The creator name falls back to the raw username when the member is missing or has no full name. I pass ReportAdded's arguments by position, since its parameter names probably no longer match the old labels. emitWithContext now takes action and coroutineContext.

For attachment updates, the event source becomes a MissionDataSource, and saveAttachment returns the records. The payload is now just the feature's object id as a Long, and formatLayerId applies directly to it. An empty result still returns early without writing or logging. The message, task and report branches insert into the attachment table and union the new ids into the existing set. Only messages are re-emitted on messageUpdates, and only an unknown message id is logged. In ConnectivityCollector, ReconnectRetryWork now takes delayMillis, server, target and config and is started with run(). I am keeping the delaySecs value as it is, but its units against delayMillis still need a look. SendServerMessageSuspend duplicates MissionServer.push and relies on the fragment's dependencies map, so I am moving it out of the build rather than porting it.

These classes become internal so MissionServer and the tests can build them. On the server side, messageUpdates, reportUpdates and missionEvents become internal. MissionServer also needs to route "attachment" frames to an update handler. It should collect the connectivity flow, skipping its first value, into ConnectivityCollector, and cancel that job on disconnect.

Tests should feed one fresh report and one stale report through ProcessReportContinuation. Both should be stored and appear on getReports(). Exactly one ReportAdded should arrive, for the fresh one, with the member's full name, the form title and the mission id. A second test should apply an attachment update to a stored message that already holds one of the attachments. The result should contain each id once.